The click handler for the audio player fragment calls terse, unclear members on the fragment: o() to get strings for toasts, k() and e0(...) to open the album picker, and PlayerState's addOptionRow to build sleep-timer rows. Sibling click listeners for the video player are being moved onto the standard fragment calls in the same pass. This handler should read the same way, with no change in behaviour. The same toasts should appear, and the album dialog should open under the same tag. Readable framework calls make these paths easier to follow and keep the player listeners consistent.

The handler is one large switch on a case index. Several branches show a toast from the fragment's string resources. The display-mode cycle shows one for each of lyric, cover and essential-cord mode. There are also toasts for not translated and for favourite not possible. Each of these builds its text through audioPlayerFragmentN.o().getString(...). The add-to-album branch opens AlbumSelectDialog.newInstance(0, String.valueOf(mediaItem.id)) and passes it to e0(...) with audioPlayerFragment17.k() and the tag "myAlbumListDialog". The sleep-timer branch fills a LinearLayoutCompat through PlayerState.addOptionRow(activity2, linearLayoutCompat, Boolean.FALSE, label). None of these names tells a reader what it returns or does. That is the whole problem: the logic is fine, but the code is hard to read.

The fix I want is to swap these for the standard Fragment API. o() becomes getResources(). The e0(manager, tag) call becomes show(manager, tag), taking getChildFragmentManager() in place of k(). The video player click listeners get the same treatment at the same time, so the two players stay consistent. I could add small local helpers on the fragment that wrap the terse calls. That would only add another layer, though, when framework methods with well-known meanings already exist. For the option row, the PlayerState method is being renamed to bindOptionItem. This call site has to follow, or it won't compile.

I still need to confirm one thing. o() is probably the fragment's Resources accessor. k() is probably the fragment manager the dialog was meant to attach to. If k() was the parent manager rather than the child one, switching to getChildFragmentManager() would change who owns the dialog. It would also change whether the dialog survives the fragment being removed. I'll check what k() resolves to before treating this as a pure rename. Every other argument stays as it is: the resource ids, the case layout, the "myAlbumListDialog" tag, and the Boolean.FALSE passed to the option row. getResources() throws if the fragment isn't attached. The accessor it replaces is probably just as strict. These calls run from click handlers on the fragment's own views, so that case shouldn't come up in practice.

Beyond this file, PlayerState has to carry the renamed method. Every other caller of addOptionRow needs updating too. The video fragment's listeners also change as part of the same pass. I'll search the project for other uses of o(), k() and e0 on these fragments, so the cleanup doesn't leave mixed styles behind.

A test should show that behaviour is unchanged. Cycling the display mode should set UserPrefs.displayMode to 1, 0 and 2 in the existing order, and show the matching toast text. A click on translate with no lyric lines should show the not-translated toast. A click on favourite when it isn't allowed should show its toast. The album button with a current album should add an AlbumSelectDialog under the tag "myAlbumListDialog" to the chosen fragment manager, and with a null album nothing should open. Opening the sleep timer should still add one row per entry in the duration list.